The event enum goes by three names: LoginType and HandlerState are aliases of SdkEvent. Code across the SDK, including banner, video, login and charge handlers, still refers to events as LoginType, which misleads readers about what the values mean. Everything should use the one real name, SdkEvent.

Right now the banner handler's interceptors getter builds two SimpleEventHandler objects, one for AdBannerInit and one for AdBannerShow. Each takes its code from LoginType and requires LoginType.Init. The doc comment also says LoginType.Init. LoginType is only a typealias for SdkEvent, so the ordinals are the same either way. The problem is the name: these are banner ad events, not login events, and having two extra names for one enum makes grepping and reading harder.

I'm removing both aliases from the core file, which means every use has to move to SdkEvent or the build breaks. That covers the comments too, so they stay accurate. This is a pure rename. The ordinals, the requireEvents gating, and the fact that the getter builds a new list on each read all stay the same. Other call sites, including any remaining HandlerState uses, still need a sweep. A successful compile is the main check. An existing test that banner init and show wait for Init should keep passing unchanged.